The collection schedule report for a project (BaohuaCollectionScheduleReport) lists each sold room with its price, customer, signing state, payment mode and what has been collected. For a room bought on a mortgage, it does not say which bank lends the money or how much of the price is the loan. Finance staff have to look both up elsewhere before they can chase the bank for the loan part. The report should show the lending bank and the loan amount for mortgage sales. It should leave them empty for rooms paid at once, and every existing column should keep its current values.

The report test reads a shared project, 锦绣园. It has two sold rooms. 201 is paid at once under 一次性付款. 202 is on 按揭付款, which is 30% down and 70% 商业贷款. The check on BaohuaCollectionScheduleReport covers room code, model, sale amount, customer, signing flag, payment name, collected money and room money. Nothing in the fixture ties the mortgage to a lender. The TPAYMENTMODE rows carry no FLOANBANK, and the fixture has no TBANK row. So today the report has no bank it could show, even if it tried.

What is missing is two columns on the report, bankName and loanAmount. The mortgage payment mode is where a loan bank naturally sits, so I give the 按揭付款 row a FLOANBANK pointing to a new TBANK row, 招商银行. The one-time payment mode gets null there. The plan lines also have an FBANK column, and the mortgage statistics in ContractMortagageInfoDomain group by l.FBANK. I could read the bank from those lines instead. But I have to check whether plan generation copies the payment mode's loan bank into the lines. If it does, the report can read either source. If it does not, the payment mode is the only dependable one, and the fixture has to set it there in any case.

The loan amount should come from the room's payment plan rather than a percentage worked out again from the mode lines. I sum the plan lines whose money name has a loan income/expense property, 2 or 3, the same set the mortgage statistics use. The plan table is being renamed from TSUBSCRIBEVLINE to TSALEPAYPLAN across the domains and tests, so the new sum has to use TSALEPAYPLAN. I also need to check whether the report's existing query still names the old table. For 202 the sum is 70% of 990,000, which is 693,000. That matches the contract's unpaid amount in the finance book report, 990,000 less the 297,000 already received, which is a useful cross-check.

For the edge cases, room 201 has no loan line and its payment mode has no loan bank. The report must still list it, so the bank join and the loan sum have to be outer joins or coalesced subqueries, not inner joins. Otherwise the cash buyer would drop out of the report. In the test's rendering, both columns come out as "-" for 201. Room 203 is unsold and stays out of this report as before, so the expected output still has exactly two rows. A room with several loan lines, such as a commercial loan plus a provident fund loan, should get their total. If those lines had different banks, one bank name per row would be ambiguous. Taking the bank from the payment mode avoids that ambiguity.

Beyond the report's query and its column definitions, the fixture changes: a TBANK insert, and FLOANBANK added to the TPAYMENTMODE insert. The javadoc on makeProject should also say the loan is from 招商银行. The other columns keep their values: 1,100,000 collected for 201, and 297,000 for 202.

The test should pin down that 202 shows 招商银行 and 693000, and that 201 shows "-" for both new columns. It should also check that skMoney and roomMoney1 stay 1100000 and 297000, so adding the joins does not multiply rows or change the collected sums. The finance book and calculate detail assertions on the same project should still pass unchanged.